Several unrelated utility classes are all named AnalyticsLogger: the device helper, the sign-in SDK util, the URL encoder and the analytics preferences helper. The name describes none of them, and call sites such as the map view's user agent code read misleadingly. Each class should carry a name that says what it does, with behaviour unchanged.

The MapView class builds its WebView user agent from the default UA, then "Android " plus the release, then AnalyticsLogger.getUserAgentInfo(getContext()), then the 4399 marker and the yuanshen_tool tag. That AnalyticsLogger in lib.core.tools.device.helper logs nothing. Its own doc calls it the device helpers of the web views and the settings screen, and it holds getUserAgentInfo and openNotificationSettings. Other classes in the project share the AnalyticsLogger name too, so readers are likely to confuse them.

I am renaming each class for its real role. The device helper becomes DeviceUtils, the sign-in SDK util becomes SdkUtils, the URL encoder becomes UrlUtils and the preferences helper becomes AndroidUtils. I keep the packages and method names, so this is a pure rename and the UA string stays byte-for-byte the same. Every importer has to follow, including MapView, MainActivity, JumpWebView, SettingActivity, PermissionDialogOkListener, BetterLinkMovement, StringUtils and SdkConfig, plus the ResponseCallback doc comment. Because a stray import would break the build, compiling is the real check. A test should still confirm that the MapView user agent string does not change.